In the fund trading screens, the title bar's second button currently just reloads the screen's data. Each screen should be able to give that button its own action instead, falling back to the exit prompt by default. The fund screens also need a common way to handle server-refused replies by showing the server's message, and a common order-result prompt whose confirm button returns the user to the fund home screen.

Right now SecondButtonListener calls activity.loadData(), so every fund screen's second title button does a reload whether or not that makes sense for the screen. I want it to call onViewAttached(v) instead. That way a subclass can override the hook, and the base behaviour stays the exit prompt. Before relying on that default I still need to check what onViewAttached does in KdsBaseActivity. Any screen that really wants a reload then has to override the hook and call loadData itself. I should look through the subclasses for that.

The purchase (RG), subscription (SG) and redemption (SH) screens are each getting request callbacks that start the same way: if ptl.serverErrCode is nonzero, show ptl.serverMsg and stop. I'd rather write that check once as a static refused(Activity, AProtocol) that toasts the message and returns true than repeat it in every callback. The order-result prompt follows the same idea. showOrderResult shows a confirm dialog using DialogUtil (the screens are moving off DialogHelper) and keeps a reference to it in DialogState.current. Its "确定" button goes to 2000 through navigate(2000, null, -1, true). Tests should check three things: refused returns false when the error code is zero, it returns true and toasts when the code is nonzero, and the result dialog's confirm button goes to 2000.